Booking a match category for several participants currently has no check against how many seats the category still has. When a category is nearly sold out and the booking names more participants than the seats left, the app should refuse the booking and show the user "Not enough tickets left in this category". No new booking should be recorded. This needs a test that drives the real flow with several saved passengers. Today the test helpers can only ever pick the single saved passenger "Salem Ali", so multi-participant bookings cannot be exercised at all.

The `summary(dash, category)` helper in MatchesTest walks from the dashboard through the "Group C" match details and taps the category. On PassengerSelectionActivity it waits for "Salem Ali", checks the participants label and clicks only that row. It then presses `btnBookConfirmNext`, waits on MatchBookingSummaryActivity until some text ends in "QAR", and returns. The participant is hard-coded, and the helper assumes a priced summary always appears. A refused booking might never show a QAR price, so that wait could block the over-capacity case.

I'll split the helper. A varargs overload `summary(dash, category, String... participants)` clicks each named participant and returns the summary without waiting on the price. The old two-argument form delegates with "Salem Ali" and keeps the QAR wait, so existing callers behave as before. With several saved passengers the RecyclerView may not have laid out every row under Robolectric. So I lay `rvwPassengers` out at 1080×1920 before looking up names; otherwise `find` could miss a row that was never bound.

For the new test I build on `userWithCardAndPassenger`. I seed "Hind Ali" and "Nora Ali" through `PassengersTest.seed`, giving three participants. To fill the category I make three direct `v1/match/book` POSTs on `category_id=3-0`, each repeating the first saved passenger id six times. That is 18 seats taken, and per the test's comment the category holds 20, leaving fewer than the three I request. I then go through the UI, wait for a dialog, and look for the refusal text in its decor view. I put `AppHost.texts(summary)` in the failure message so a miss shows what the screen actually said. Finally I assert that `bookingsOf` for the user's token still has exactly 3 entries, which pins down that the refused attempt recorded nothing. Whether the backend or the app enforces the limit, and where the message string lives, is settled in files not covered here; the test checks only the visible outcome.

PassengersTest's form-filling code repeats the passport section. I'm pulling that into a `passport(form, number)` helper that both the new-passenger filler and the Majed Saad edit test call. Note that the edit test used an expiry two years out, and the shared helper uses next year, which still satisfies that test's passport-number assertion.